DictionaryDetailsActivity, like several other activities and pager adapters in the app, doesn't compile. It imports a nonexistent `annotation.Nullable` and drives its fragment transactions through short calls such as `p()`, `g()`, `z()`, `U()` and `r()`. These are not members of the AndroidX fragment API. The screen should build against the real AndroidX library, and tab switching between its fragments should keep working exactly as the comments describe.

Right now the activity attaches `hzsyFragment` in `onCreate` and sets it as `currentFragment`. When a tab changes, it either hides the current fragment and adds the target into `flFragmentLayout` (first showing), or hides the current one and shows the target (already added). The intent is clear from the comments and the structure, but the method names don't exist on `FragmentManager` or `FragmentTransaction`, and the `annotation` package is wrong. So the fix is to map each call to its real AndroidX name. I'll use `beginTransaction` to open the transaction, then `add`, `hide` and `show`, then `commit`, and import `androidx.annotation.Nullable`. I'll keep plain `commit` rather than a now or allowing-state-loss variant. These are user-driven tab switches and the first attach in `onCreate`, and other activities switch tabs with the same transaction shape, which keeps things consistent.

The `isAdded()` branch and the assignment of `currentFragment` after the transaction stay as they are, since the next switch relies on hiding whatever is on screen. The same renaming is needed in the other activities and adapters that use these calls. The adapters also need their superclass fixed, and `TitledFragmentPagerAdapter` its `getItem` too, and other files probably still need a look. A test should check that switching tabs back and forth shows only the target fragment and reuses an already-added one instead of adding it again.